The back-office Robolectric tests carry job codes from an internal worklist. These codes appear in the class comments ("Job B16 and B17", "Job B4", "Job B14" and so on) and as prefixes on test method names, such as b16_…, b17_…, b4_… and b10_…. The codes mean nothing to someone reading the tests or a test report. They also go stale once the list that defined them is gone.

I want the tests to describe only the behaviour they check, in plain words, with no job numbers. Each test should still say what the back office does.

In this class, the comment opens with "Jobs B16 and B17 from the back office's menu". Its four test methods are named b16_aDishBoundToTwoFlavoursPickedInTurnIsListedUnderEach, b16_aDishOfAClassPickedAfterAnEmptyClassIsListedAndBound, b16_bindingWithNoFlavourPickedIsRefused and b17_aDishAssignedToAKitchenSchemeIsListedUnderIt. After the prefix, each name already reads as a sentence about behaviour. So the prefix and the "Jobs B16 and B17" wording only point to an outside list, and they add nothing a reader can use. The same pattern runs through the sibling test classes: the flavour and print-scheme panels in the product form, the shop page, the dashboards, staff rights, brands, fund accounts and combination products.

The fix is to drop the job reference from each class comment and the bN_ prefix from each method name, and to leave the rest of each sentence as it is. I considered moving the code into an annotation or a trailing comment. That keeps the noise the task asks to remove, so I won't do it. The wording after the prefix stays untouched, which keeps the change small and easy to review.

Some strings stay. The data inside the tests uses codes such as "B16D1", "B16加辣", "B16有菜类", "B17热菜" and "B17D1". These are fixture values sent to the server through Till.call and keepDish, not labels. Renaming them would only risk collisions with data in other tests and gains nothing, so they stay. Inside each class, the renamed methods must stay distinct. Here they do, because the prefixes only ever set apart a code, never two tests with the same remaining name. Anything that picks tests by name, such as a run filter or a build script matching "b16_", probably needs a look, because such a pattern would silently match nothing afterwards.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the same set of tests runs and passes under their new names.